State-change callbacks from the USB connection can reach the listener out of order. Each change is delivered on a fresh thread, so a quick connect-then-disconnect can arrive reversed and leave the app thinking the reader is in the wrong state. Listeners should get every state change in the order it was set, one at a time. The connection's own code still must never block waiting on them. The Bluetooth classic connection has the same problem and needs the same fix.

Today setState2 records the new state and then starts a new "UsbStateThread" for each change. That thread calls stateListener.onStateChanged with the captured device and state. The existing comment admits that two changes may be delivered in either order. Nothing orders those threads, so a listener can see DISCONNECTED before CONNECTED, or two callbacks can run at once. ClassicConnection does the same with "BtStateThread". I want to keep the good part: setState2 still hands off and returns without waiting on listener code.

A single-threaded FIFO executor does this. I'm choosing a ThreadPoolExecutor with a core size of 0, a maximum of 1, a one-second keep-alive and an unbounded LinkedBlockingQueue, not Executors.newSingleThreadExecutor. The fixed single thread would stay alive for the whole life of the connection object, and this class has no clear shutdown hook. With a core of 0 the worker ends after a second of idle time and is created again on the next task. The unbounded queue means execute never rejects a task and never blocks. The listener and notifyEnabled checks still run inside the task. One catch is that a listener that blocks now holds up every later notification, which is the price of ordering. A test should fire several state changes quickly and check that the listener sees them in exactly that order, never two at once. It should also check that setState2 returns while a listener is still blocked.